The exercise description table is a class literally called `Class`, which shadows `java.lang.Class` and forces tests to spell out the fully qualified name. The day helper is also misspelled `get_Current_ay_Int`. Both names should say what they hold or do, so callers read clearly.

The snippet table of exercise descriptions lives in a class named `Class`. Every adapter (`PerfectListView`, `Adapter_For_Favourite_And_Routine`, `Adapter_For_Routines`) indexes `Class.Text_Description`. Tests that need a real `Class<? extends Activity>` have to write `java.lang.Class` to get around the clash. Separately, `Utils.get_Current_ay_Int` is missing a letter. It returns the day of week minus `Calendar.SUNDAY`, so 0 means Sunday. `Routine` and `get_Current_Day_ROUTINE_LIST` call it.

I'll rename the table class to `Exercise_Descriptions` and the helper to `get_Current_Day_Int`. I'll do it as plain renames, with no wrappers or deprecated aliases, so nothing keeps the old names alive. Every call site has to follow. In this test file, that means the favourites row check against `Text_Description[40]` and the routine test that computes today and the next day. Comments in the adapters and in `Valuess` that mention the old table name need updating too. The tests that spelled out `java.lang.Class` can go back to plain `Class`. The existing tests already pin the behaviour: description text per row and today's routine. They just need to compile against the new names.